When the tournament tabs screen's view is recreated, for example after navigating back to it, the leaderboard periods list already holds its entries. The screen then skips part of its setup, so the tab bar's visibility is never applied and the layout can come back wrong. Recreating the view should give the same result as the first load, without adding the periods a second time.

The periods list outlives the view, so the code checks its size to avoid adding entries twice: two for the two-tab case, one otherwise. But both checks use an early return, so on a recreated view the method exits before it calls setVisibility on binding.tabLayout. It also skips whatever setup follows the if/else, probably the pager or adapter wiring that uses periods. That explains why the layout breaks only on recreation.

I'll keep the size checks but have them guard only the adding: addDefaultPeriods() in the two-tab branch, and building the single MivoLiaLeaderboardFragment in the other branch. Visibility is then always set, to VISIBLE or GONE, and control always reaches the code after the branch. The mapping stays as it is: period 1 gives 1, and anything else, including the default 3, gives 2. The checks compare exact sizes, so a list with an unexpected count would still get entries added, the same as now. A test should recreate the view and assert that the periods count is unchanged, tabLayout visibility is correct in both modes, and the later setup still runs.